The consumer that turns an entered or scanned sensor message into discovered devices depends on library types with unclear short names, such as e_2, t_2, k_2, o_2 and a_2. To build an "omit empty parts" splitter it reaches into the internal fields of one of them. This makes the discovery code hard to read, review and maintain. I want it to use the public Guava and RxJava APIs it relies on, with the same behaviour. Sensor ids split on '&' with empty parts skipped, "SSPS" in any case maps to tire pressure, and anything else still ends in the parse error.

Today SensorMessageConsumer implements e_2<String>. It gets a splitter from t_2.a('&'), then builds a second instance by hand from the first one's c, a and d fields plus a true flag, and iterates through strategy.a(...). The optional sensor type is built with new o_2<>(...) when the config equals "SSPS" ignoring case. Otherwise it uses a shared absent value, a_2.j, forced through a raw double cast, and it is checked with c() and b(). When the type is present, the consumer calls presenter.showDevices(presenter.createDevices(...)) and returns early, which skips the parse error.

I'll switch to Consumer<String>, Splitter.on('&').omitEmptyStrings().split(content).iterator(), and Optional.of, Optional.absent(), isPresent() and get(). The hand-built copy depends on field order and meaning that nothing guarantees. omitEmptyStrings() states the same intent directly, and Optional.absent() does not need the raw cast. I'm using Guava's Optional rather than java.util.Optional because DiscoveryPresenter and ScanCodeConsumer move to the same type, and their isPresent() checks line up with it. The requireNonNull on content, the copy into an unmodifiable list and the early return all stay as they are.

Edge cases: "a&&b" must still yield exactly two ids, and leading or trailing '&' must not produce empty codes. Lowercase "ssps" must still select TirePressure. The sibling classes that use the same short names have to change in step, including DiscoveryPresenter, ScanCodeConsumer and DevicesPresenterImpl. The build's dependencies on Guava and RxJava probably need a look. Tests should check three things: content with repeated or edge ampersands passes only the non-empty ids to createDevices; a mixed-case "SSPS" config reaches showDevices; and any other config reaches the parse error instead.